In the job selection dialog, the add-job action is always disabled. Nothing ever enables it, even when the selected schedule allows dynamic jobs. Users on such schedules should be able to add a job from the picker. On schedules without dynamic jobs, or with no schedule selected, it should stay disabled.

Right now `JobSelectionDialog` keeps `addEnabled` as a state that starts false. Nothing in the class ever writes to it, so `isAddEnabled`, which the picker reads, is always false. `loadData` already publishes the job list into `data` by pairing each job with its customer. That is the natural point to decide whether adding is allowed. I'll set `addEnabled` there from `AppState.selectedSchedule?.dynamicJobsEnabled == true`.

Comparing to `true` covers a null selected schedule, which gives false. It probably also covers the flag itself being nullable, though I should check that. I could compute the flag in the composable instead. Setting it during the load keeps it in step with the job list, so the button never turns on before the data arrives. The old comment saying nothing sets the flag has to be rewritten. A test should check three cases: the flag is false before loading, true after loading with a dynamic-jobs schedule, and false when no schedule is selected.